The InMobi native ad adapter never reports the result of a load and never fills in the ad's content. The listener handed to the InMobi SDK is empty, so success, failure, impressions and clicks from the SDK never reach our listener group. Nothing assigns the stored native data either, so every getter that reads it (title, description, icon, image) returns null and rendered views come out blank. I want a loaded InMobi native ad to report success or failure like the other networks and to expose its title, text, call to action, icon and image.

Right now the adapter builds an AdTracker, a ParamsAdListener and a ListenerGroup, then creates an InMobiNative with an empty NativeAdListener and an empty NativeAdEventsListener. It calls load() and then onShow(this) at once. The SDK's outcome is dropped. The private nativeData field, a Report, carries a comment saying nothing in the class assigns it, so every getter built on it returns null. createView then puts those nulls into the holder's text views and hands null URLs to the image step, which skips empty URLs.

There are two causes, and both have to be fixed. The SDK callbacks are not implemented, and the ad's content is never copied into the object the getters read. I plan to fill nativeData inside onAdLoadSucceeded, just before calling listenerGroup.onLoad. That way, when a listener hears about the load, the getters already return real values. onAdLoadFailed goes to listenerGroup.onFailure with code 1, the status message, and the status object itself as the extra argument. onAdDisplayed and the event listener's onAdImpressed both go to onImpression. The other SDK callbacks also get forwarded to the group. Which group event each of them should produce still needs a look against what the other adapters do.

For the content, I could add separate fields for title, description and so on and rewrite the getters. I would rather keep the getters reading Report, since that is what they are written against. A small static helper can take the loaded InMobiNative and put getAdTitle, getAdDescription, getAdCtaText, getAdIconUrl and getAdImageUrl into a JSONObject. It keys them by Report.titleField, noteField, tagField, primaryField and secondaryField. The two URLs sit inside nested objects under Measurement.labelField, and Serializer.fromJson turns the whole thing into a Report. Building the JSON from the field descriptors' getName() values means the key names are not duplicated as strings here.

There are a few edge cases. If building the JSON throws JSONException, the helper returns null, so nativeData stays null and the getters behave as they do today. They do not crash. If the SDK returns null for one of its strings, JSONObject.put drops that key. The matching field should then come out null, not the literal text "null". I should confirm that Serializer tolerates missing keys. Because onShow still fires right after load() and not after the load callback, anything that reads the getters on onShow may still see null.

Other code is moving at the same time. AdUtils.attachParams is being replaced by attachAdUnit, the render context's createViewHolder is now createHolder, and the holder's view accessors have changed, with getMediaParent becoming getMediaContainer in the Facebook adapter. This file's call sites have to follow: the paramsListener setup, the holder creation, and the subtitle and body lookups. I also need imports for InMobiAdRequestStatus, JSONObject and JSONException. The banner and interstitial InMobi adapters get the same callback wiring, so all three should stay consistent with each other.

A test should drive a fake successful load and check three things. onLoad reaches the listener, the getters return the SDK's title, description, call to action, icon URL and image URL, and nativeData is set before onLoad is delivered. A failed load should reach onFailure with code 1 and the status message. A separate case should make the SDK return null strings and check that the getters give null and that nothing throws.